Some methods in the not-coming request screen hold values in local variables that only copy a parameter or a field. One is never read at all. These copies clutter the code and set off static-analysis warnings. The clutter should go, with behaviour exactly as it is now.

In the notification-sending block of Not_Coming_Request_Activity, the code declares `String s = status;`, and nothing reads `s` afterwards. The `_status` wording is chosen by matching against the spinner labels, and that logic stands on its own. In `addDayForNotComingRequestToSchool`, `dt` only mirrors `stat_date` before it goes to `sdf.parse`. Neither alias adds meaning, and each makes a reader wonder whether the value is changed somewhere. I will delete the unused `s` and pass `stat_date` to `sdf.parse` directly. I will not rename the parameter, since its spelling is odd but it works.

The same clean-up runs across the other activities. Redundant `result` temporaries in `doInBackground` become direct returns, so this file keeps the pattern consistent. The parse path does not change. On a `ParseException`, the calendar still keeps the current time, as the doc comment says. A test should check that a valid "dd-MM-yyyy" input gives the same date two days later as before. It should also check that unparseable input still falls back to the current time plus two days.